Tapping a row in a list dialog, such as an options menu or a picker, by its visible text does not work through the shared test driver. The driver's tap by text clicks the view, but a list dialog's rows only respond to the list's item click. So each test class carries its own private helper that walks the latest dialog's views and fires the item click. These copies differ from one another, and one class picks rows by index rather than by label. Tests should be able to tap a dialog row by its text like any other control.

In this class, tapListItem finds the latest dialog through ShadowDialog. It walks the decor view breadth-first until it reaches a TextView whose text matches. It then climbs parents until the parent is a ListView, gets the row's position, calls performItemClick with that position and the item id, and idles the driver. If nothing matches it throws "no list row". Other test classes have their own versions. AthletesAJobsTest searches ListView children and offsets the index by getFirstVisiblePosition. WorkoutsJobsTest recurses over AdapterView. TeamsAJobsTest's pickOption clicks by raw index on the AlertDialog's list, which hides which option a test means. The root cause is one gap in the driver: a tap on text inside an AdapterView row needs an item click, not a view click.

I want driver.tap to handle this itself. When the matched view sits inside an AdapterView row, tap should fire performItemClick for that row's position and then idle, the way these helpers do. That lets every private helper go, and calls become driver.tap("Edit thresholds"), driver.tap("Edit columns") and driver.tap("Export"). It is better than moving one of the helpers into a shared utility, because callers would still have to know which kind of tap to use. Index-based picking also becomes label-based ("Team info", "Edit cards"). The driver change lives in a file I still need to update. WorkoutsJobsTest keeps a static tapListItem(View, String) that is probably dead afterwards, and I should check whether anything still uses it.

Edge cases: the position has to come from getPositionForView or an offset from the first visible position, never the raw child index, or scrolled lists pick the wrong row. If text matches both a plain view and a list row, the tap should stay predictable. The existing job tests already pin down the behavior: each one taps a dialog row, by label or by index, and asserts on a screen that follows.